The navigation-bar inset is applied in the base activity's onCreate before the screen's layout is set, so the screen's views may never get the bottom inset. Screens also cannot change how the inset is handled. Insets should reach the views once the content is in place, and a screen should be able to supply its own handling.

Right now onCreate calls ViewUtils.applyNavigationBarInset(this, new EarthquakeDetailsPanel(1)) straight after getWindow(), before the binding class is read and the layout is inflated. The comment further down already warns that view lookups done before setContentView find nothing, so the inset is probably being hooked up before there are views to receive it. The call is also hard-wired inside onCreate, so a subclass cannot replace it.

I'll move the call into its own public method and invoke it after configureSystemBars(), which runs after the content view is set and before the ad_container and placeholder lookups. The default body stays the same, with the same callback and kind 1. Subclasses can override it to pass their own callback. Alongside this, EarthquakeDetailsPanel gains a constructor that takes an Activity and delegates to kind 0, which a screen can use. If inflation throws, the exception is only printed, and the inset method still runs. An override that wants the default behaviour has to call super. A test should check that the bottom inset is delivered once the layout exists, and that an overriding screen's handling replaces the default rather than running next to it.